The clipboard menu item's statistics events, like several other keyboard components, report the current language by calling an opaque helper, `a0_2.b()`. Nobody reading these call sites can tell that they produce the language tag. The current-language lookup should come from a clearly named, shared place so its purpose is obvious. The reported "lang" values must not change.

In ClipboardMenuItem, two StatisticEvent 201281 payloads are built, one with action "toolbar" and one with action "menu". Each puts `a0_2.b()` under the "lang" key. The helper's name says nothing about what it returns, so readers have to guess that it yields the current language name. The same call also appears in FontSizeMenuItem's 201294 and 201295 events and in the `lang` query parameters built by EmojiKeywordFetchTask and TenorFetchTask. I'm routing every one of these through `EmotionConfigUtil.getCurrentLanguageName()` in the `language` package, which is better than adding a local wrapper in each class.

Replacing the import and the calls keeps each event's structure and ordering as it is. It also keeps the surrounding `AppContext` calls in place, so only the source of the language string moves. The new method probably has to return exactly what `a0_2.b()` returned, including any fallback when no language is set. I still need to check that, and I need to search for remaining users of `a0_2`. A test should assert that the "lang" field of both 201281 events, and the `lang=` URL parameters, hold the same value as before for a known active language.